When I send a contact request from the select-contact screen, the recipient's received request does not name me. It carries my stored country code where my name belongs. The recipient should see the sender's user name so they can tell who is asking to connect.

Right now the send path in SelectContactFragment reads the email, the FCM token and AppPreferences.Key.COUNTRY_CODE. It passes that country code as the last argument of viewModel.addContact, next to the collection reference and the contact model. Judging by the test expectation, that argument is probably what ends up as userName on the recipient's receivedRequests document. So the recipient sees a country code where a name belongs. The variable is even called myPhoneNumber, which suggests the wrong preference was chosen by mistake. The fix is to read PREF_USER_NAME and pass that instead. I rename the local to myName so it matches what it holds.

I am not changing addContact's signature, and the sender's sentRequests entry keeps using the contact's name from the model. How addContact stores this last argument still needs a look to confirm. One open edge case is a user with no stored name, where the preference may come back null or empty. The test should seed PREF_USER_NAME with a name such as "Sven". It should then assert that the recipient's receivedRequests document, keyed by the sender's email, has userName equal to that name.